The response adapter for the phone-number unblock mutation builds and casts to PhoneNumberUnblockData. Its declared result type should instead be PhoneNumberUnblockWrapper, which now implements Mutation.Data. Until the adapter agrees with that type, the mutation cannot compile or parse responses consistently.

Right now PhoneNumberUnblockAdapter's fromJson reads the single phoneNumberUnblock field and wraps it in a new PhoneNumberUnblockData. Its toJson casts the incoming value to PhoneNumberUnblockData before writing. UnblockCallNumberMutation is now typed on PhoneNumberUnblockWrapper, and its RESPONSE_ADAPTER casts this adapter to Adapter<PhoneNumberUnblockWrapper>. Because of that cast, a toJson call on a wrapper would fail with a ClassCastException, and fromJson would hand back an object of the wrong type. The wrapper class has been reworked to hold a PhoneNumberUnblock and to implement Mutation.Data, so it is the natural root data type.

I could keep PhoneNumberUnblockData as an alias or subclass. That would leave two names for one concept, so I'll point the constructor and the cast straight at PhoneNumberUnblockWrapper and update the class comment to match. I still need to check whether anything else references PhoneNumberUnblockData. A test should round-trip a response through RESPONSE_ADAPTER and assert that the result is a PhoneNumberUnblockWrapper whose phoneNumberUnblock matches the input.